The budget fragment's load-more callback is still typed against PullListView, a list widget we are phasing out. The fragment should keep loading further pages at the bottom of the list once the shared refresh/load-more callback takes a plain ListView instead.

Today BudgetFragment3 overrides onMore from YiduRefreshListFragmet with a PullListView parameter. The override calls super.onMore, then builds a MyIntentParam with the current user id from JianCai to request the next page. The load-more contract is probably being loosened to the standard android.widget.ListView, alongside the new refresh-capable WaterfallListView, so that callers no longer depend on PullListView. Once the parent's signature changes, this override stops matching it and @Override fails to compile.

I will change only the parameter type to android.widget.ListView and drop the now-unused PullListView import. The body stays as it is: the super call and the request-building logic are untouched. I will write the type fully qualified rather than adding an import, to keep the edit small. Other subclasses of YiduRefreshListFragmet that override onMore still need a look, because they need the same change. A test should check that scrolling to the bottom still reaches super.onMore and sends the request with the current user id.